Calling openKeyboard() in our MVP base activity does not reliably bring up the soft keyboard for the focused view. Separately, closing an activity while its loading dialog is still visible can leak the dialog's window. Both should behave correctly so screens open input cleanly and tear down without leaks.

Today openKeyboard() calls showSoftInputFromInputMethod with the current focus's window token and passes InputMethodManager.RESULT_SHOWN as the flags. That method is meant to be called by an input method about its own token, not by an app about a window, so it probably does nothing useful here. RESULT_SHOWN is also a result code, not a request flag. The fitting call is showSoftInput on the focused view itself with SHOW_IMPLICIT. When nothing has focus there is no view to target, so I skip the call instead of passing a null token. The existing try/catch stays as it is.

In onDestroy the code nulls mProgressLoading without dismissing it. A dialog still showing when the activity dies leaks its window. I dismiss it before super.onDestroy() and before the reference is cleared. A test should check that openKeyboard shows the IME for a focused EditText and that destroying the activity with loading visible leaves no showing dialog.